The page-change listener inside GetFragment is called GuidePageChangeListener, which suggests it belongs to a guide or onboarding screen. It actually tracks page changes on this fragment's data ViewPager. Rename it so the name matches its real job and readers aren't misled.

In GetFragment, the ViewPager is set up with GetAdapter, and its page-change callback is an inner class named GuidePageChangeListener. That class implements ViewPager.OnPageChangeListener and holds a MyApp reference taken from the activity's application. The "Guide" prefix is probably left over from guide-screen code. Nothing in this fragment's page listener relates to a guide, so the name points readers in the wrong direction. I'll rename the class to PageChangeListener and update the one place it is instantiated, the setOnPageChangeListener call in the view setup.

Behavior must not change. The field initialisation and the callback bodies stay as they are, and so does the deprecated setOnPageChangeListener call. Switching to addOnPageChangeListener would be a separate change. The class is a package-private inner class, so only code in this package could reference it, and no other file needs updating. There's no logic to test. The check is that it compiles and that swiping still fires the same callbacks.